The entitlement listener that reacts to purchase-status updates still calls the old app-context, logging, trial, sync, webhook and premium-refresh helpers. Those have been reorganized elsewhere in the project, so this listener is out of step with the rest of the code. It should use the current helpers while keeping its behaviour exactly the same. Gaining or losing the "standard" entitlement must still reset or turn off the same preferences and stop syncing. It must still refresh premium state and the ongoing notification, and still resolve the user id, with no change a user can notice.

Right now `handleCustomerInfo` logs through `Logging.dispatcher` and stores the latest `CustomerInfo`. It then branches on whether the "standard" entitlement is active. When it is active, it clears "keep_premium_prefs_after_account_deletion" if the user is signed in and has no pending deletion. It also zeroes the auto-paywall dismiss count under `PaywallPrefs.lock` and resets the stored trial flags. When it is inactive, it turns off "sync_with_cloud" and stops image and cloud sync. Unless the keep flag is set, it also disables the Slack and Discord webhooks and, if no trial is active, some further preferences. After either branch it refreshes premium features, pushes state into the notification and floating-window flows, re-posts notification 1001 if it is showing, and reads the app user id.

The need is consistency. Every context lookup here except the paywall prefs' own `contextHolder` goes through `AppContextProvider.getApplication()`, sync is stopped through `.shared` singletons, and premium refresh takes a context argument. The rest of the project now exposes a single `AppContextHolder.context` field. It also exposes `INSTANCE`-style singletons for `ImageSyncManager`, `CloudSyncManager` and `WebhookNotifier`, a `TrialManager` owning the trial state, a `SubscriptionManager.refresh()` with no arguments, and `FailureResult` as the failure wrapper for the `runCatching`-style user-id lookup. I want this listener to call those directly, not keep a parallel set of entry points alive.

I keep the same structure and order of side effects and only swap each call for its current counterpart. I could have routed the context lookups through a small local adapter. That would just rebuild the old indirection, so I reference the holder field everywhere the provider was used, including the `context` and `appContext` locals. For logging I take `Logging.logger` as a `Logging.Tree` and call `MultiWrapper.logDebug` with the same empty argument array. I'm not adding anything to what gets logged.

A few swaps need a closer look rather than a blind rename. `SubscriptionManager.refresh()` no longer receives a context, so it probably reads the holder itself; I should confirm it does the same work `PremiumFeatures.refresh` did. `CloudSyncManager.INSTANCE.stopSync()` replaces `SyncManager.shared.stop()`, and I need it to halt syncing just as fully. `ComposeDispatch.enableNotifications(appContext)` replaces `refreshNotification`. It is only reached when notification 1001 is already active, so it must re-post that notification rather than do something different. The trial-state reset moves to `TrialManager.trialActive` and `TrialManager.isTrialActive()`, and I'm keeping the exact same reset and check points.

One edge case is timing. `AppContextHolder.context` is a plain field rather than a getter. If the RevenueCat listener could fire before that field is assigned, every prefs call here other than the dismiss-count reset would get a null context. It is probably set early in application startup, but that still needs a check. The user-id block only changes the failure type: a thrown lookup still yields a failure object, and `userId` still ends up null in that case. Other callers of the old helpers in the project are updated separately, and I should make sure nothing here still references the removed names.

Tests should pin down the behaviour, not the wiring. With an inactive entitlement, "sync_with_cloud" ends up false and both sync managers are stopped. When the keep flag is false, both webhook integrations are disabled. With an active entitlement, the dismiss count is zero and the trial preferences are reset. When signed in with no pending deletion, the keep flag is removed. In both cases the subscription refresh runs, the flows receive their values, and a failing `getAppUserID` leaves the user id null without throwing.